Two problems show up on the home screen and in the network layer. First, when a request comes back with a non-2xx status, or never reaches the server at all, the shared callback only runs its cleanup. Screens never hear about the failure, so nothing can tell a user what went wrong. Failures should reach the existing failure hook, with the HTTP status for bad replies and no code for network errors. Second, the information tab's web page keeps running after the home screen is paused, and it is never torn down when the screen is destroyed. It should pause and be destroyed along with the screen.

Today `CommonCallback.onResponse` handles a body only when one exists. When Retrofit returns a non-2xx reply, the body is null, and only `onComplete` runs. `onFailure` just prints the stack trace and calls `onComplete`. That is why the HTTP test currently expects plain "done" for both the 404 case and the refused-port case: the `call` helper sees nothing but completion. I want the null-body branch to call `onFail` with `String.valueOf(response.code())` and `response.message()`. I want `onFailure` to call `onFail` with a null code and the throwable's message. I prefer this to adding a new callback method because every subclass already implements `onFail`. Keeping `onComplete` last on every path means shared cleanup still runs exactly once. I'll update the javadoc to explain what the code means in each failure case.

The test pins this down exactly for the 404: "404 Not Found done". For the refused connection, the exception message depends on the platform, so I'll only assert that the result starts with "null " and ends with " done". Existing `onFail` overrides will now see these codes. Any of them that assume a server code, or show a toast, probably need a look. The search screen's hot-words request is one case: a failed request should leave the list empty and the screen usable.

For the web page, the information tab puts a WebView into `root_view`. Nothing forwards the activity's lifecycle to it. The activity probably needs to call the WebView's `onPause` when it pauses, its `onResume` when it resumes, and `destroy` when it is destroyed, guarded for when the tab was never opened. To test this, I'll switch the information-tab test from `launch` to an `ActivityController`, so I can drive the activity through pause, resume, stop and destroy. Then I'll assert `wasOnPauseCalled` and `wasDestroyCalled` on the WebView's shadow.